The response handler that starts provisioning still calls a string helper on ProvisioningSetup by a name that helper no longer has, so this code no longer builds against the reworked ProvisioningSetup. Callers need to be brought in line so provisioning can start again.

When the handler is not stopped, it fills a one-slot args array through a static ProvisioningSetup helper. It passes a byte seed of 104 minus View.MeasureSpec.getMode(0), an empty string, and 19 plus the sign of elapsedRealtimeNanos. It then interns args[0] and hands it, with the callback, to manager.startProvisioning. ProvisioningSetup is being reworked alongside other callers: getAppKey is now called statically, and setupCallback invokes onSetupFailed. Its decode helper is now decodeWithKey, so the old decodeStringWithSeed reference breaks.

I could leave a forwarding alias under the old name in ProvisioningSetup. I would rather keep one name and point this call at decodeWithKey. That only works if it takes the same (byte, String, Int, output array) shape, which I still need to confirm. The arguments, the intern, and the startProvisioning call stay untouched, so behaviour should not move. I also need a look for any other callers of the old name. A test should pin down two things. When not stopped, startProvisioning receives the decoded string and the same callback. When stopped, it is not called at all.